The feed screens and view models reach the server through a client class called ApiClient2. That name says nothing about what the class serves, and it is easy to confuse with the plain ApiClient, which is imported beside it in the same files. All feed-related network calls should go through a client whose name says it is the feed client. The calls, their arguments and their behaviour must stay exactly as they are, so this is a naming cleanup only.

Right now FeedViewModel builds its feed list request with ApiClient2.getFeedApi().getFeedListByTab, passing the tab ids, page, template type and the cached location. Its stick-feed request uses ApiClient2.getFeedApi().stickFeed with the stored feed id and a fixed 0. The file also imports ApiClient, so a reader has to work out which of the two clients handles feed traffic. The numeric suffix gives no hint. The client I'm pointing these calls at is FeedApiClient, and its name states its job.

I'm doing a straight rename and not moving these calls onto ApiClient. Merging the two would change which service instance and configuration each request goes through. That is a change in behaviour, not a name cleanup. So the change here is only the import and the two call sites. Arguments, the ResultMapper2 mapping, the page reset when feedId is "0" and feedSourceType is 0 or 2, and the scheduler composition all stay as they are.

The rename touches every caller. CatDiaryFeedsFragment uses getApi, AttentionFeedFragment uses getService, TimelineFragment uses getInstance, and both search-tag view models use getFeedApi. All of these have to move together, or the build breaks on a missing class. I still need to check any remaining references to ApiClient2, including reflection, ProGuard rules and tests. No new behaviour comes in. A compile of the whole project, plus the existing feed list and stick-feed flows returning the same results, is enough to confirm nothing moved.